Scanning a box code that ends in a dash with nothing after it, like "BOX-", crashes the activate-box screen instead of filling the form. The scan should put the part before the dash into the serial field and leave the code field empty, so the user can finish entry by hand.

In ActivateBoxActivity, the scan result handler first rejects malformed data with the "扫描数据异常" toast. That check probably looks for a dash, because a scan of plain BOX gets the toast. After that it splits scanResult on "-", puts subVers[0] into obd_ui01_phone and subVers[1] into obd_ui01_code. Java's one-argument String.split drops trailing empty strings. So "BOX-" gives a one-element array, and reading subVers[1] throws ArrayIndexOutOfBoundsException.

I could add a length check, but that means an extra branch and a choice of fallback for the code field. Passing a limit of -1 to split keeps the trailing empty string, which is exactly the empty code I want. It also leaves a normal "A-B" scan unchanged. The existing test already covers the no-dash toast. I'll extend it in BoxJobsTest to receive BOX + "-" and check that the phone field holds BOX and the code field is empty.